The serial connection settings form sets each field's keyboard mnemonic with a bare integer (80, 83, 65, 68, 79, 82). To find out which key reaches which field, a reader has to convert the number to a character. That makes it easy to add a clashing shortcut or a wrong one without noticing. I want each mnemonic written as the standard named key code so the key is clear where it is set. The same cleanup is wanted on the other forms that use numeric mnemonics. The keys users press must stay exactly the same.

In the SerialConnectionType constructor, each OptionItem gets its mnemonic as a raw int. Port has 80, Speed 83, Parity 65, Data Bits 68, Stop Bits 79 and RTS Control 82. Those are the ASCII codes for P, S, A, D, O and R. Parity uses A and Stop Bits uses O because P and S are already taken by Port and Speed. The numbers hide that choice. To check for a clash, you have to decode every literal. Nothing is broken at runtime. This is about readability and making future edits safe.

I'll import java.awt.event.KeyEvent and replace each literal with the matching VK_ constant: VK_P, VK_S, VK_A, VK_D, VK_O and VK_R. The VK_ codes for letters match the uppercase ASCII values, so every value passed to setMnemonic stays the same and the shortcuts don't change. Character literals like 'P' would also compile, because a char widens to int. Swing's mnemonic API is defined in terms of KeyEvent virtual key codes, though. The VK_ names state that contract directly, and they avoid the lowercase-letter mistake a char literal invites.

The same numeric pattern appears elsewhere, so I'll convert it everywhere in one pass rather than leave a mix. SerialConnectionPanel builds an almost identical set of serial fields with the same six numbers. PollingSettings uses 83, 82, 80, 77, 78 and 84. AddRegisterDialog uses 65, 78, 86, 84, 82 and 87. SocketConnectionPanel uses 72 and 80, and BigValuesPanel uses 0x4c. Each of those files needs the KeyEvent import and the matching constant. Each number must map to the letter it already stands for, not to a letter guessed from the label. A slip here would quietly move a shortcut. In this file the labels and mnemonics are otherwise left alone, and so are the value objects and the ordering comment.

There is no behaviour change to assert. A useful check is one that pins each field's mnemonic to its current key code. That could be a small test reading the mnemonic back from the form items, if OptionItem or FormItem exposes it. Otherwise, opening the serial form and pressing Alt with P, S, A, D, O and R should still focus Port, Speed, Parity, Data Bits, Stop Bits and RTS Control.